The conversion dialog adapter does not compile. It reads the coin amount and the selected flag from `ConversionBean` through accessor-method calls that Kotlin does not resolve. The module should build again, with each row showing the same amount text and selected styling as before.

Today `convert` builds the amount label as "" + item.getValue() + "金币". It picks the tv_money colour and the cl_money background by calling item.isClick(). Kotlin probably exposes these members of `ConversionBean` as properties named `value` and `isClick`, so the explicit method-call form does not resolve and compilation fails. The fix is to switch both reads to property syntax.

I could instead add `getValue()` and `isClick()` functions to the bean. On a Kotlin property those would likely clash with the getters the compiler already generates, and they would add a second way to read the same field. The row logic is unchanged. The position-based label for rows 0 to 3 and both styling branches stay as they are. The `helper.getLayoutPosition()` call is a plain method call, so I leave it alone.

The same build breaks in other places and need fixing alongside this one:
- `LiveEventBus.get` needs an explicit type argument.
- `lifecycleScope` must be read as a property.
- The invitation-share service call needs the current method name.

The check is that the module compiles and a row shows its value followed by 金币. A clicked row should get color_A7390A and the item_dialog_conversion_btn background, and an unclicked one the other branch.